The test code has small leftovers that make it harder to read. One is a local variable that is used only once, right after it is assigned. Another is a stale reference to job numbers in test names and comments. I want these cleaned up so the tests read plainly, with no change in what they check.

In the Webbox20 talker test, the login-from-another-address case opens a Socket bound to a second local address. It puts the stream in an OutputStream local, writes the POST for /culture/login to it once, and never uses it again. That local, and the java.io.OutputStream import kept only for it, add nothing. I'll call write straight on other.getOutputStream() and drop the import. The request bytes, US-ASCII encoding, Content-Length from body.length() and the readAllBytes drain all stay exactly as they are.

The wizard test's toTheSetup has the same pattern with a single-use login string, and I'll inline that too. The device jobs test names its methods after job numbers (s3 to s9). Since MethodSorters runs them in name order, renaming them to letter prefixes has to keep the same sequence, a through g. The class comment drops the job-number range as well. No new test is needed. The existing tests should still pass unchanged, and that is the check that the behaviour is the same.